In the wallet tab, after opening manual ticket entry, pressing Back should return to the empty wallet screen. It should not leave the app. Today Back skips the wallet's own navigation, so users lose their place. The shop test should also check this behaviour.

When MainActivity switches to the WALLET state, it embeds a freshly created NavHostFragment for the wallet navigation graph every time. That host is never made the primary navigation fragment. As a result, Back is not routed to the wallet graph's back stack, and the activity handles it instead. To fix this, I want the host that actually stays in the container to take Back. Without force, that is probably the one already tagged with the NavHostFragment simple name, so I reuse it if it is found and only create a new one otherwise. Then I mark it as primary with setPrimaryNavigationFragment. Reusing the existing host also avoids marking as primary a new instance that may not be the one left in the container.

The test extends the existing manual-entry flow. After PhysicalProductFragment is resumed, it dispatches Back through the ComponentActivity's onBackPressedDispatcher. It then waits until "Enter ticket manually" shows again and asserts that the wallet activity is not finishing.